The visibility helper on the empty list item is much longer than what it does. It spreads a few lines of arithmetic over temporaries and branches, and it uses multi-line doc comments to say one sentence each. The rest of the codebase is being tightened the same way. I want this class shorter and easier to scan, with exactly the same results for every view, parent and position.

Today getVisibilityPercents returns 0 for a null view or a non-positive height. If the parent is a View, it takes the visible height as the smaller of the view's bottom and the parent's height, minus the larger of the view's top and 0. Without such a parent it uses the full height. It then returns 0 when that is non-positive, and otherwise the percentage capped at 100. The init and update hooks are empty and carry three-line javadoc blocks. None of this is wrong; it is just verbose. I'll fold the parent branch into a ternary, divide by view.getHeight() directly, and clamp the result between 0 and 100 in one expression.

The clamp has to match the old early return. A zero or negative visible height gives a percentage of zero or less, because the height is known to be positive. Integer division truncates toward zero, so the max with 0 still yields 0 in every such case. The null and zero-height guard stays.

A test should cover these cases: a fully visible child gives 100, and a child partly above the parent's top or past its bottom gives the truncated percentage. A child entirely outside the parent gives 0, as does a null view or a zero-height view. A view without a View parent gives 100.